The VTK library loader retries failed libraries by moving them to the back of the queue. If some library can never load, for example because a dependency is missing, the loader spins forever. It should stop once the remaining libraries keep failing, rather than hang.

Right now the loop in VtkLibLoader runs while allDlls is non-empty. Each pass takes the first file off the queue and tries System.loadLibrary with its base name. On success it prints a ready-to-paste loadLibrary line. On UnsatisfiedLinkError it pushes the file back with addLast. The queue only shrinks on success, so a single library that can never load keeps the loop alive forever.

A fixed retry count per file would also end the loop, but it is arbitrary and could give up on a file whose dependency simply hasn't loaded yet. The real signal is a full cycle with no progress. I'll keep a failedInRow counter, bump it on each failure, reset it to zero on each success, and loop only while failedInRow is less than allDlls.size(). When every remaining file has failed once since the last success, no later pass can succeed either, so stopping is correct. An empty or null file list still skips the loop. Failed files just stay unreported, which matches the current silent catch. A test should give the loader one library that can never load and check that the call returns, and that libraries which load fine still print in dependency order.